The attendee-item preview in the event detail screen builds each sample `Attendee` with `null` as the first argument. That argument no longer accepts null now that attendees carry a non-null attendee type. The preview needs valid sample data so it compiles again and keeps rendering its mix of attending, not-attending and pending attendees.

Right now `DetailEventAttendeeItemLambda` passes seven positional `Attendee(...)` values into `DetailEventAttendeeItem`. Each one has `null` first, empty strings for the next three fields, and then an `AttendanceStatus`. The model's first parameter is now typed as `core.model.attendee.AttendeeType`, and it is probably non-nullable, so `null` no longer fits. I'll import `AttendeeType` and use `AttendeeType.ID` in every entry. The preview only needs some valid type, and `ID` seems the most neutral choice. I could switch to named arguments and leave the type at its default, the way the attendee list preview now builds its sample with `userId = ...`, `name = ...` and so on. I'm not sure this constructor gives the type a default, though, so an explicit value is the safer edit. The order of the statuses and the three numbers passed to `DetailEventAttendeeItem` stay as they are.

The same refactor also touches other call sites. `DetailEventAttendButton` now takes `isSelected`/`onSelected`, and the TX request classes now call `LayoutFields.addField`. Other places that construct `Attendee` with a leading `null` probably still need a look. As a check, the preview should compile and still show the same attending, not-attending and pending counts as before.